The member reference list plugin still wraps `SerializationUtils.fromJsonString`'s result in a raw `(Map)` cast before assigning it to `Map<String, Object>`. The cast does nothing and clutters the code. Behaviour should stay the same while the line drops the cast, matching the same tidy-up in sibling plugins.

In the hyperlink handler, `allReferMapped` is read from the page cache key "all_refer_mapped" with `SerializationUtils.fromJsonString(..., Map.class)`, and the result is cast to a raw `Map`. The other plugins getting the same cleanup (OrgImportPlugin, NewSharingTree, EnumDisplayList) assign `fromJsonString` straight to `Map<...>`, `List<Long>` and `Long[]` with no cast. That suggests the method is generic in its class argument, so the raw cast is redundant. I still need a quick look at its signature. Dropping the cast should leave the same unchecked raw-to-parameterized conversion, with no change at runtime.

I leave the downstream casts alone, such as `(Map<String, List<String>>) allReferMapped.get(type)`. `get` returns `Object`, so those casts are still needed. Nothing else in this file has to change. The page-cache round trip still turns keys into strings, as the existing comment says. A test only needs to confirm that clicking a reference hyperlink still resolves `bcm_invrelation` entries from the cached map exactly as before.